The event list row binder, and the event detail and year screens around it, call RxJava and Joda-Time through short, unclear names such as a_2, b_2, d_2 and single-letter methods. The code is hard to read, hard to review and tied to names that the published libraries do not offer. It should use the libraries' real public types and methods, so it is readable and builds against standard RxJava 2 and Joda-Time. Behaviour must stay the same: the date text, the fallback to the row's own event, and the one-second countdown.

This class subscribes to a list of EventSettings and binds one adapter row. If the list has any entries, the first one supplies the start date and the optional end date. If it is empty, it uses adapter.events.get(position). Both dates are parsed with adapter.dateTimeFormatter. With an end date the row shows a range through R.string.event_dates_string. Without one it shows only the start. Either way the text goes through AppUtils.toLocalDigits. For upcoming lists the class disposes any existing subscription at that position, then stores a new one-second ticker. On each tick it computes whole seconds between the start and the device clock. Today all of this is written against names like a_2, b_2, d_2, k() and c(), and none of them say what they are.

The problem is readability and dependence on those names, not logic. Everything the class does maps to ordinary library calls. The subscriber base is a DisposableSubscriber with onNext, onComplete and onError. The date type is DateTime, parsing is parseDateTime, formatting is print and epoch millis is getMillis. The ticker is Observable.interval with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer<Long>. Disposal is dispose(). I infer each mapping from how the value is used: a value that is parsed and then printed is a formatter, and a call that clears the stored subscription is a dispose.

I want a strict one-to-one rename with no restructuring. The two branches in onNext duplicate each other and would be easy to merge. The countdown could also move to java.time. I leave both alone, because the point is to keep behaviour exactly the same and make the rename easy to check line by line. Any cleanup can come later on readable code. I also keep the explicit Consumer<Long> cast on the lambda, as the old code cast to its functional type, so overload resolution on subscribe does not shift.

Edge cases stay as they are. A null end date still means the start date alone. An empty settings list still falls back to the adapter's event. The guard still checks both adapter.disposables.size() > position and a non-null entry before disposing. The seconds are still computed by integer division, which truncates toward zero. The one-second period, zero initial delay and millisecond unit also stay the same.

The same names appear across the event feature, so the neighbours have to change with this class. That covers EventDetailsPresenter2 (its subscriber, Disposable field, formatter, countdown and adjustDuration using plusDays and toString), EventDetailsActivity (its formatters and BaseDateTime values), CountdownObserver, and EventYearPresenterImpl with its DisposableSingleObserver. The adapter's dateTimeFormatter, shortDateFormatter and disposables fields probably need their declared types changed to DateTimeFormatter and a list of Disposable. I still need to check that, and also any other file that references those names. The build must also have the RxJava 2, RxAndroid and Joda-Time artifacts on the classpath.

Tests should confirm the behaviour is unchanged. Given settings with both dates, the row text should equal the formatted range string. Given only a start date, it should show just the short date. Given an empty list, it should use the adapter's event. For the countdown, a start date a known number of seconds ahead should give that seconds value after truncation. For example, 90061 seconds should split into 1 day, 1 hour, 1 minute and 1 second. Rebinding a position should dispose the previous subscription before the new one is stored.